The subscription presenter factory is written against types and methods with unclear names (b.a.b_2, a_2, javax.a.a_2, b.a.c_2 and a bare a() method) instead of the Dagger and javax.inject API it is meant to plug into. As a result it does not line up with the injection library or with the other injector classes in the project, and it is hard to read or maintain. It should be expressed in terms of Dagger's factory, members-injector and provider interfaces, keeping its current behaviour: building a SubscriptionPresenter from a context and billing manager and then injecting its members.

Right now SubscriptionPresenterFactory implements b.a.b_2 and holds an a_2<SubscriptionPresenter> plus two javax.a.a_2 providers for Context and BillingManager. Its a() method delegates to createPresenter(), which calls a() on each provider, constructs a SubscriptionPresenter with those values, and passes it through b.a.c_2.a together with the members injector. The static create() returns a b.a.b_2<SubscriptionPresenter>. The logic is fine; the problem is only that every type and method name is unclear, so nothing here reads as Dagger code, and the sibling classes being moved to dagger.MembersInjector and javax.inject.Provider would no longer match these signatures.

I map each name onto its Dagger counterpart by role: the outer interface is dagger.internal.Factory, a_2 is MembersInjector, javax.a.a_2 is javax.inject.Provider, provider calls become get(), the override becomes get(), and the helper becomes MembersInjectors.injectMembers. Every parameter type has to move at once, because SubscriptionPresenterMembersInjector now implements MembersInjector<SubscriptionPresenter> and callers will hand in Provider instances. The new HelpPresenterFactory declares Factory<HelpPresenter> with a typed get(); I could do the same here, but I keep the raw implements clause and Object get() so this stays a pure renaming with the same shape. That leaves create() returning a raw instance as Factory<SubscriptionPresenter>, which probably means an unchecked warning, something to tidy later. The null asserts and the construction order stay as they are.

Whatever assembles the component and wires these factories still needs a look, to make sure it passes the renamed types. A test should check that get() returns a SubscriptionPresenter built from the context and billing supplied by the providers, and that the members injector has run on it, so billing is set.